The plugin is dropping its separate sounds.yml, but the startup test still edits that file and expects its defaults to be merged in. The test should still prove that, on start, missing defaults are added while the owner's own values are kept.

Right now addsMissingDefaultsAndKeepsTheOwnersValues prepares two data files before a TestServer starts. In config.yml it sets teams.default_friendly_fire to true, and in sounds.yml it sets sounds.messages.help.pitch to 2.0. After startup it checks that config.yml keeps the owner's true and gains locale.default as "en_us". It also checks that sounds.yml keeps the 2.0 pitch and gains "UI_BUTTON_CLICK" for sounds.messages.help.sound. Once the plugin no longer ships or merges sounds.yml, that second half tests something that does not exist. It would probably fail, or it would only pass by accident on a file the test itself wrote.

I'll remove the sounds.yml setup and its assertions rather than move the sound check elsewhere, because there is nothing left to merge. The config.yml half already covers both behaviours I care about: a value the owner set survives startup, and a missing default key is filled in. Anything else in the project that still mentions sounds.yml or the sounds.messages keys still needs a look so nothing dangles.